The dialogs look up their views through a helper method on _u6dfu6dfu6e8u6e7u6e7 whose name is unreadable symbol characters. Nobody can tell from a call site what it does. It should be findable and read as findViewById, so view lookups in TrackDialog and the other dialogs are clear to maintainers.

In TrackDialog's constructor, recyclerView is fetched by calling the static helper _u6dfu6dfu6e8u6e7u6e7._ۤۦۡۧ(this, R.id.track_list) and casting the result to CustomRecyclerView. The other dialogs use the same helper the same way, passing the dialog and an id and mostly casting the result to a view type. So it is a find-view-by-id wrapper, but its name says none of that. I am renaming the method to findViewById rather than adding an alias, so there is one name and no lingering call sites of the old one. Arguments and casts stay exactly as they are, so behaviour should not change.

A rename means every caller has to move together. LiveUrlDialog, MenuListDialog, HeadersDialog, LiveUaDialog and other files all call it, so I need a project-wide search for the old name to be sure nothing is left. I also want to check that a static findViewById(Dialog, int) on that class cannot be confused with the dialog's own instance findViewById. A compile is the main test. A quick check that the track list still shows up when the dialog opens confirms the lookup returns the same view. The null handling for trackInfo is untouched.